On the generated Epoxy model for the Payfort card-information row, the onUnbind and onVisibilityChanged builder methods accept a listener but throw it away. The model is marked as mutated and returned, yet the listener is never called when the holder is unbound or when its visibility changes. Callers that rely on these hooks for cleanup or impression tracking get nothing back, with no error. The wanted outcome is that listeners passed to these two methods are stored and invoked at the right moments, and cleared when the model is reset, the same way the bound and visibility-state listeners already behave.

Right now onUnbind(listener) and onVisibilityChanged(listener) call onMutation() and return this, and nothing else. The overrides unbind(object) and onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, object) only delegate to super. The fields onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel probably already exist on the class, since reset() and hashCode() are built around the same pattern. Either way, nothing writes to them or reads from them. The cause is plain: the setters never assign, and the lifecycle hooks never dispatch.

The fix follows the pattern the class already uses for the bound and visibility-state listeners. Each setter assigns its listener after onMutation(). In unbind I call super.unbind first and then notify the unbound listener if it is non-null, so the listener sees the holder after the base class has cleaned up. In onVisibilityChanged I notify the listener before calling super, passing this, the holder and the four visibility values in the listener's argument order (model, view, then the percentages and sizes). Null checks matter because most callers never set these listeners.

reset() clears the bound and visibility-state listeners but not these two. Once they are actually stored, a stale listener could survive a reset, so both need to be nulled there as well. The hashCode comment also needs correcting: it claims the unbound and visibility-changed slots are "unset", which will no longer be true. The combine calls for those slots still pass a fixed 0, so I adjust only the wording. equals probably needs a look to make sure it agrees with hashCode about these listeners.

A test should set each listener, drive unbind and onVisibilityChanged, and check that each fires once with the same model, the same holder and the exact values passed in. It should also confirm that after reset() neither listener fires, and that leaving them unset causes no exception.